Our Compose screens apply window-inset padding through an opaque helper, layout.Z0_2, whose methods b and a give no hint of which insets they handle. This makes the UI code hard to read and review. Every call site should use the standard, self-describing Compose inset modifiers, so the intent (navigation bar or keyboard) is clear. Layout behaviour must not change.

In the previous-store search component, the column modifier chain is onFocusChanged with the FocusChangeHandler, then Z0_2.b, then focusRequester. Other files use the same helper. Z0_2.b wraps bottom sheets, the categories root, the More headline and the filter card. Z0_2.a wraps the checkout body and the search filters footer, where the content has to clear the keyboard. From that usage I take b to be navigationBarsPadding and a to be imePadding, and I want to confirm that against the helper's implementation before relying on it. I'll map b to WindowInsetsPadding_androidKt.navigationBarsPadding and a to imePadding, and I'll swap the layout.Z0_2 import for WindowInsetsPadding_androidKt.

I'm calling the foundation functions directly instead of renaming the helper. A wrapper would keep an extra layer of indirection for no benefit. The modifier order in this column has to stay the same: padding sits between onFocusChanged and focusRequester, so the focus callbacks and the requester still apply as before.

Every file that references layout.Z0_2 needs the same edit. That includes the SemanticsLambda comment that names it. After that I should check whether Z0_2 can be deleted.

A screenshot or layout test should show the search column keeps the same bottom inset above the navigation bar, and that focus changes still reach focusedState.